The rewards DI modules do not build against the Kotlin runtime. They import Lambda and Reflection from a bare `internal` package and call `Reflection.kClassOf`, and neither lines up with what the standard library provides. Each module should use the real Kotlin JVM runtime classes, so the bean definitions compile and register their types as before.

Right now RewardsAvailableDetailViewModelModule extends `internal.Lambda` and builds its BeanDefinition with `internal.Reflection.kClassOf(RewardsAvailableDetailViewModel.class)`. The Kotlin runtime keeps these classes under `kotlin.jvm.internal`, and the way it turns a Java class into a KClass is `Reflection.getOrCreateKotlinClass`. So I am fixing the two imports and renaming the single call. The arguments stay the same: module.moduleKey, a null qualifier, the factory INSTANCE, BeanKind.Factory and options(false). Registration order stays the same, and so does the `DefinitionHelpers.markAsViewModel` call made after registration.

I am not adding a local `kClassOf` shim, because that would keep a parallel API alive. The same mismatch is in RewardsDetailDataModule, RewardsCoreModule, RewardsAvailableDetailModule2 and RewardsModule, and probably in other files too, so I will search the project for any leftover `internal.` imports or `kClassOf` calls. A test should resolve RewardsAvailableDetailViewModel from the registry and confirm it is still marked as a view model. It should also confirm that the KClass matches its type, as before.